On the part-check screens, what an inspector enters (judgements, measured data, remarks, responsible unit and grade, photos) is saved to the plain check table. The upload to the server probably reads the per-unit check table instead, so the server receives rows without these values and the inspection is effectively lost. Entries made on these screens should land in the same table the upload reads. A unit that is judged and uploaded from the plan list should then send exactly what was entered. Reopening a screen should still show the saved values.

Today every helper in PartCheckData targets 'check_table'. There are two read paths. The first selects distinct main_item values by mfg, pre_date and position, ordered by bad_coder. The second selects each item's child rows in the same order. The judge update sets second_judge and first_judge for every row of one main item at a position and then repeats both reads. The single-field updates set data, remark, duty_unit, duty_grade, second_judge or photo1/photo2, together with check_time, matching on mfg, pre_date, kind and bad_coder. Every helper opens its own link through UpDbHelper and closes it in finally.

The schema in UpDbModel explains the fault. check_table_01 is check_table plus upload_flag and checked. It carries the upload bookkeeping, so it is probably the table the upload assembles its rows from. Values written only into check_table never reach the server. I am also dropping photo1 and photo2 from check_table's definition, because those columns belong to the table that is uploaded. After that, the existing photo update against check_table would fail outright.

One option is to keep writing check_table and copy the values across when uploading. Another is to write both tables. Either leaves two sources of truth that can drift, and neither fits now that check_table has no photo columns. The simpler fix is to point every read and write in this class at check_table_01. The screens would then display and edit the very rows that get uploaded. The queries, bind arguments and ordering stay as they are; only the table name changes. I also update the class comment so it names the right table.

Some edge cases need care. The screens now list only what exists in check_table_01 for the mfg, pre_date and position. I still need to confirm that the rows are created there when a workspace opens, not only in check_table. Otherwise the lists come back empty and every update matches nothing. The judge update writes first_judge. check_table_01 shares the core column list, so it probably has that column, but I should check before relying on it. The existing behaviours carry over unchanged. A missing key binds NULL and makes an update a no-op. A null selection argument in rawQuery throws. A photo_position other than "01" or "02" writes nothing.

Other places need a look. Anything else that reads or writes check_table for these screens, such as adapters, the code that seeds rows, or the completion and "done" marking, must agree on the table. Otherwise a screen could show one table while marking progress in the other. The check_table_add path already has its own photo columns and is not affected.

The test should follow the data end to end. On the site-condition screen, it enters a judgement, data, remark, duty unit, duty grade and a photo. It then asserts the matching rows in check_table_01, and reopens the screen to confirm the value is still shown. It then judges and uploads the unit from the plan list. The payload's check_table array should carry erjieDecide, shiceData, beizhu, zerenUnit, zerenLevel and a zhaopian1 path ending in .jpg for the right buliangCode. The old assertion that check_table's row count equals the mfg_item count no longer describes what these screens touch, so it goes.